The image helpers for downscaling and compressing bitmaps use cryptic local names. The bound names `hh` and `ww` and the factor `be` are unclear, and in the compression loop an int named `options` holds the JPEG quality, which reads as if it were a BitmapFactory.Options. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same, because callers depend on the current sizing and compression.

The scaling method reads bounds first and keeps the outWidth and outHeight. It then compares them against 800 and 480, held in `hh` and `ww`, and computes an integer factor `be`. The factor is clamped to at least 1 and assigned to inSampleSize before the second decode. `compressImage` starts at JPEG quality 100 and lowers it by 10 while the output is over 100 KB and the quality is above 10. It then decodes the bytes back through a stream called `isBm`. In that method the loop variable is named `options`, while the other method has a real BitmapFactory.Options called `options`. That clash is the main readability trap. The other names give no hint of their meaning either.

I'll rename them to `maxHeight`, `maxWidth`, `sampleSize`, `quality` and `input`. I'm deliberately not changing the logic. The two branches still use strict comparisons, so a square image, or one wider than tall but no wider than 480, keeps a sample size of 1. The `<= 0` guard stays. I could pull the numbers out as named constants or fix the square-image gap, but that would change behaviour or widen the scope, so it belongs in separate work. Every name is local, so nothing outside these methods needs to change. A test should pin down the current results. It should check the sample size for landscape, portrait and square inputs, and check that compressed output stops at quality 10 even if it is still over 100 KB.